The per-fragment injector classes in app.di2 implement an interface named rl.a_2 with a method named a. Nobody can tell from those names that these classes are injectors. They should implement Dagger's standard AndroidInjector contract with inject, so readers and Dagger-aware code recognize them.

Today BonusCardQRDialogMembersInjector implements rl.a_2, and its single method a(Object) casts the argument to BonusCardQRDialogFragment and writes two fields. Any other type throws ClassCastException, and null throws NullPointerException at the first field write. The sibling injectors in app.di2 follow the same pattern, and PaymentFragmentInjectorFactory implements rl.a_2.a_3 with a(Object) returning rl.a_2. The shape is exactly AndroidInjector and its Factory, but under names whose meaning is unclear. I'll import dagger.android.AndroidInjector and rename a to inject. I'm not wrapping or adapting the old interface, because an adapter would keep the unclear name in circulation.

The method body stays as it is, so cast and null behaviour are unchanged. Every implementer has to move together, including the factory, which becomes AndroidInjector.Factory with create. Call sites that invoke a() on these objects, and the rl.a_2 definition itself, still need a look. A test should check that inject on a real BonusCardQRDialogFragment sets both fields and that a wrong type still throws ClassCastException.